The drawing-only constructor of InputChangeAction takes its action as an A.h_2, and the mirrored draw path reaches into drawScope.a for the size and draw context. Both should go through the types and draw-scope accessors the rest of the UI code now uses, so callers keep compiling and behaviour stays the same.

Today the drawing constructor accepts an A.h_2 and stores it in this.action. When flag is set, the draw branch mirrors the canvas horizontally around the centre. To do that it pulls a Z.b_2 out of drawScope.a, reads the size from w() on it, and takes drawParams.b as the A0.m_2 context. It then saves that context's size with v(), saves the canvas, flips, draws, restores, and puts the size back. Callers elsewhere are moving to m2.a_2 as the callback type, alongside other renames such as ComposableBridge passing m2.a_2 values, so the A.h_2 parameter no longer fits.

I'll change the parameter to m2.a_2. I'll also read the size straight from drawScope.w() and get the context through drawScope.g0(). That stops the code depending on the layout of the inner field a and leaves the save/flip/restore order alone. The stored action may be invoked elsewhere in the class, and those call sites probably still need checking against m2.a_2. A test should pin down that a flagged draw still mirrors around the centre and that the canvas and saved size are restored afterwards, so the flip does not leak into later drawing.